The crypto tests (EncryptedMessageTest, CrossSigningTest, KeysBackupTest) each repeat the same setup and teardown: a Homeserver field, starting it and initialising Realm before each test, and stopping it after. Every new crypto test copies this again. The lifecycle should be defined in one place so the tests stay short and consistent.

Right now each of these classes holds a private `homeserver = Homeserver()`. Its @Before `setUp` calls `homeserver.start()` and then `Realm.init(RuntimeEnvironment.getApplication())`, and its @After `tearDown` calls `homeserver.stop()`. The copies are the same, so they can drift apart when someone edits one and not the others. I'll move this into an abstract base class in the shared crypto test helper file, next to `awaitCrypto` and the lock helpers, and have each test class extend it. JUnit 4 runs @Before and @After methods from superclasses, so the order stays as it is: the server starts, then Realm is initialised. The field becomes `protected` so subclasses can keep using `homeserver`.

I'm picking an abstract class over a JUnit rule because a rule would need its own wiring in every class. I'm giving the methods new names, `startHomeserver` and `stopHomeserver`, so that a subclass that later adds its own `setUp` doesn't silently override them. For EncryptedMessageTest, I keep the Moshi `adapter` field and remove only the lifecycle code. The imports for Before, After and Realm in each test file probably become unused and can be removed. The existing tests pass only if the inherited lifecycle still runs, so they cover this without new tests.